Tapping a song's "more" button on the music pages opens a separate, simpler row menu, not the full song options menu that the rest of the app uses. The two menus behave differently, and the row menu is kept in a field on every page. The "more" button on every page (phone songs, favourites, folders, a singer's songs) should open the same song options menu. On the phone's songs page, "add to favourites" must keep the song in the favourites folder, and "add to queue" must append it to the speaker's queue. Deleting a row must still remove it and close the menu.

Right now BaseMusicFragment holds a `trackMenu` of type TrackMenu. It is built by `setMoreTracks(tracks, position)` and toggled through `setShowFavoriteOption`, `setShowArtistOption` and `setShowAlbumOption`. `prepareMoreMenu` refreshes its favourite state, and `showMoreMenu` shows it only when the fragment has an activity. `removeCurrentItem` only dismisses it. There is also a `playlistName` with `setPlaylistName` for the folder whose songs the menu can delete. TrackListFragment builds its own TrackMenu through `setMenuTracks` and its many aliases. It drops the menu in `resetState`, and in `removeCurrentItem` it removes `trackMenu.position` from `trackMenu.tracks` when that index is in range. So each page owns a menu object parallel to the song options menu, and the two drift apart.

I want one menu, the `optionsDialog`, behind all of these. In BaseMusicFragment, `removeCurrentItem` dismisses `optionsDialog` if there is one. The TrackMenu field and its setters go away here rather than being rewired in place. The singer page's AdapterSongMenuListener still calls `setMoreTracks`, `setShowFavoriteOption`, `prepareMoreMenu`, `setShowArtistOption`, `setShowAlbumOption` and `showMoreMenu`, so those names must stay reachable. They probably live on the shared parent now, next to `optionsDialog`, which I still need to confirm. The folder name probably moves there as well, since the options menu is what deletes from a folder. TrackListFragment maps its aliases onto `setTrackList`. Its queue and delete toggles both become `setFirstOptionEnabled`. In `removeCurrentItem` it removes `selectedIndex` from `optionsDialog.tracks` under the same bounds check, and `resetState` dismisses the dialog instead of nulling a field. The album row needs a fallback for tracks without an album id: search by the album's name, and on no result or an error show the "no albums" message and close the menu either way.

Edge cases: `removeCurrentItem` with no dialog must do nothing, and an out-of-range index must not throw. Any leftover callers of `trackMenu` or `setPlaylistName` in other pages need a look. A test should open the phone songs page, tap a song's more button, and check that "add to favourites" stores the song in the favourites folder and "add to queue" lands on the speaker's queue.